ItemHelper depends on several helper types whose names are unclear (J_2, S_2, y1_2, y_2). They make it hard to see what the constructor stores, what getFont's callback parameter expects, how the drawable lookup works, and what provides the scheduler in the scheduling case. These references should use the proper, descriptive framework and library types instead, so the class is readable and type-checks against them. Behaviour must not change: drawable lookup, font loading, the scheduling pair and the location-based constructor should all work exactly as they do now.

Right now ItemHelper goes through several types with names I can't read. The constructor that takes a Context and a LocationManager sets kind to 11 and puts a new J_2 in tertiary. getFont takes an S_2 as its callback. The scheduling case (case 20) casts primary to y1_2 to get the WorkScheduler. The drawable path gets a y_2 from y_2.a() and, while holding that object's lock, calls manager.a.c(resourceId, context, true). None of these names says what the code does, so every reader has to track each type down first.

I'll swap each one for the type it actually plays the role of. J_2 becomes TwilightState, which fits a helper built around a LocationManager. S_2 becomes ResourcesCompat.FontCallback, and ResourcesCompat is already a dependency. y1_2 becomes InstanceFactory. y_2 becomes AppCompatDrawableManager, where get() returns the shared instance and resourceManager.getDrawable does the lookup. I could keep the unclear types and just add comments. But comments drift, and the casts would still point at types no one recognises. Moving to the descriptive types keeps the code self-explaining at the places where it is used.

getFont is public, so changing its parameter type reaches its callers. FontResources.loadFont has to accept ResourcesCompat.FontCallback as well, because getFont probably passes its callback straight through. Any other callers that build or pass an S_2 need a look, and so does whatever places a y1_2 into primary for case 20. The new imports replace the three old ones. The remaining unclear import, C_2 from recyclerview, is outside this task.

Behaviour has to stay the same. The drawable lookup must still synchronize on the manager and pass true as the third argument. It should still return a drawable only when the attribute has a value and a non-zero resource id. getFont should still treat a zero resource id the way it does now. The constructor must still set kind to 11 and keep the context in secondary and the LocationManager in primary. Tests should check that a TypedArray attribute with a drawable resource resolves to a drawable. They should check that getFont on a missing resource returns null and never calls the callback, and that case 20 returns a SchedulingPair holding the scheduler from the factory and the queue from the EventQueueProvider. A construction test should confirm that the location-based ItemHelper starts with a fresh twilight state.